Many of the UI tests copy the same small helpers as private extensions on Screen. One asserts that texts are visible. Another polls until a text appears. A third reads the value that follows a label. Several tests also write the polling loop out inline. The copies already drift; the sound meter's loop sleeps 50 ms and the others sleep 20 ms. The Screen test harness should offer these checks once, so that tests read alike and a fix reaches every test at once.

In this network tools test, a private Screen.shows asserts each text with assertTrue and prints the visible texts on failure. A private Screen.waitFor polls has() for up to 5 seconds, sleeping 20 ms and calling idle(1) on each pass, then calls shows. Two tests, interfacesShowTheLoopback and the hostname lookup, ignore that helper and repeat the deadline loop inline before asserting. The tone generator, sound meter, ruler, GPS, barometer, BLE scanner and QR code tests each carry their own copy of shows, and some carry waitFor, a stat reader or a compose-view finder too.

The cleaner fix is to make these members of the Screen class, not shared extension functions in yet another file. Screen already owns has, visibleTexts and idle, so shows, waitFor, after (the renamed stat) and a composeView property belong with them. A member also wins over any leftover private extension with the same signature, so a file that keeps its copy would quietly stop using it; I should delete every copy. Once waitFor exists, the two inline loops here become screen.waitFor calls. The following shows still checks the other strings such as "UP", "127.0.0.1" and " ms". Without its private helper this file no longer needs the assertTrue import, though assertFalse stays. SoundMeterTest moves from a 50 ms sleep to the shared 20 ms, which should only make the poll finer.

No new test is needed. The existing suites exercise the helpers, and they should behave exactly as before, including the failure message that lists the visible texts.